When exporting the graph image (or table text) fails, for example because the target folder doesn't exist, the export dialog just stays open and nothing tells the user why. The failure only goes to the log. Users should see an error message so they know the export didn't happen.

In GraphExportDialog the export runs saveImageVectorized inside the tree lock. Any exception is swallowed and leaves success false. The else branch then only calls PipinoConstants.LOG.warning("Could not export image.") and leaves the dialog open. From the user's side, pressing Export does nothing visible. I'll keep the log warning and add a JOptionPane error dialog parented on the export dialog with the same text, so the user can fix the path and retry without the dialog closing. The comments that claim the failure is only logged need updating. TableExportDialog's catch block has the same gap, so it gets the same treatment with a "Could not write text." message.

For tests, a file under a non-existent subfolder makes the write fail. The test should assert that an ERROR_MESSAGE pane appears, then close the still-open dialog. That means the test helper answer() should return the JOptionPane it dismissed, so the message type can be checked. The graph export steps inside the loop can move into a helper that returns that pane.